AttributeUtils still builds and returns attribute answers with the project's own JSON wrapper types (AttributeValues, JsonLiteral, JsonValue, JsonNullType) and takes a custom SerializerRegistry. Other code around it already works with the standard kotlinx.serialization JSON elements and modules. The mismatch forces callers to convert between two JSON models, and it keeps an old parallel type hierarchy alive. parseAttributeValues should hand back a standard JSON object of primitives, keyed the same way and still leaving out missing or unparsable answers rather than writing nulls. requireSerializer should accept a standard serializers module.

Right now parseAttributeValues walks the schema and the submitted values. It fills a LinkedHashMap of answers and wraps that map in an AttributeValues at the end. Boolean answers become a JsonLiteral built from the flag with a false second argument. The select and text branches go through a nullable JsonValue primitive. Its doc comment says answers that are empty or don't parse are left out, not written as null. requireSerializer takes a SerializerRegistry and asks SerializerLookup.serializerOrNull for a serializer. Neighbouring code already uses the kotlinx versions: ValueMapper's patch lambda uses JsonObjectBuilder and JsonNull.INSTANCE, and ComposeLambda's attribute lambda now takes a kotlinx JsonElement. So this file is the one still producing the old types, and what it returns would no longer match what those consumers expect.

The least invasive fix is to keep the logic and change only the types. The return value becomes a kotlinx JsonObject built from the same answers map, so insertion order and the skipping of missing keys stay as they are. Booleans are created with the JsonElementKt.JsonPrimitive factory instead of a literal constructor. The intermediate primitive is typed as JsonPrimitive. The unused local that held the null descriptor becomes JsonNull.INSTANCE. The registry parameter becomes SerializersModule. I could wrap the kotlinx types behind the old names to avoid touching callers, but that would keep the duplicate model the move is meant to remove.

The text and select branches, which I'm not rewriting here, probably still build their primitives through JsonValues. I need to check that those helpers now return kotlinx JsonPrimitive, or the assignments won't compile. SerializerLookup.serializerOrNull also has to accept a SerializersModule, and every caller of requireSerializer must pass a module. It's also worth confirming that nothing else imports AttributeValues, JsonLiteral or JsonNullType once this is done.

A test should pin down that a boolean answer serializes as a bare true or false, not a quoted string. Blank selections and values that don't parse should be absent from the object, not present as null. Key order should follow the schema, and the string form should match what the old wrapper produced for the same input. requireSerializer should still throw SerializationException naming the raw class when the module has no serializer for the type.